The comments above members in ChannelPanel and its neighbouring panel classes start with terse single-letter tags such as "d: for CategoryListener" or "s: for PanelActionTask". These tags mean nothing to a reader. The comments should read as plain explanations, and any that carry no information should go.

In ChannelPanel, resetState and collapseProgress each have a line comment ahead of their Javadoc: "d: for CategoryListener" and "a: for PanelUpdateCoroutine". isPopupShown has "s: for PanelActionTask (kind 28, the panel's hide)". The letter prefixes look like internal bookkeeping and are unclear to anyone reading the panel code. The Javadoc that follows already says what each member does. So I'll drop the two bare tags entirely and keep only the useful part of the third, rewritten as "Used by PanelActionTask (kind 28, the panel's hide)". The kind number tells a reader who calls the popup hooks, which is worth keeping.

This is a comment-only cleanup. Behaviour stays identical, so there's nothing for a test to pin down beyond the build still compiling. The same convention runs through the sibling panel and controller files and through a few TODO messages. These include TimerUiController, PanelHost, SubtitleBinder, NavigationHandler, the binders and PanelCoordinator. They need the same treatment together, so the codebase ends up with one consistent "Used by …" phrasing and no stray tags left behind.